The simple channel's payment page misbehaves in a few ways. If the UnionPay screen answers without a pay_result, the page crashes instead of staying open. A failure message from one payment can carry over into the next payment page, so a later cancel may be reported as a failure. The success report also needs the current order's bill numbers and price. Each payment page should report only its own order and outcome, and a missing answer should leave the page open so the player can carry on.

In onActivityResult I read the result with data.getExtras().getString("pay_result") and then call equalsIgnoreCase on it. An Intent with no extras makes getExtras() return null. An Intent with extras but no pay_result key makes str null. Either way the page crashes. I'll read the value with data.getStringExtra and put the literal first in each comparison ("success", "fail", "cancel"). Then a missing value simply matches nothing, and the page stays as it is. That is the least invasive option, compared with adding null checks on both the extras and the string.

payMsg is static and starts as "取消支付". Once a failure sets it to "支付失败", every later instance of the activity inherits that value until something resets it. Making it an instance field gives each page a fresh "取消支付" default. That matches the intent of the field: it describes this page's outcome.

The success branch builds a simplePayInfo with price, and probably the bill numbers too. Those should describe the order being paid. So in onCreate I'll fill cpBillNo, platformBillNo and price from simpleLoginAct.getPayParam(), using getCpBill, getOrderID and getPrice. I still need to check that getPayParam is set before this activity starts, or param will be null.

A test should deliver an empty Intent through onActivityResult and assert that the page is not finishing. It should then drive payFail and errorBackGame and check that the error message is "支付失败".